The address chooser fills the state field with the wrong part of the place. It takes a level-2 area or a sublocality, but the widget reads and writes state as the level-1 area. Picking a second place can also carry street, city or postal code over from the first when the new place lacks them. A place with no country leaves the joined address ending in ", ". We want each pick to reflect only that place, with state matching the widget and the joined address clean.

Right now, when a place comes back from autocomplete, the handler in ChooseAddress loops over placeDetails. It assigns a field only when a component of the matching type appears. The address object lives across picks, so any field the new place lacks keeps the old place's value. Street number, street name, city, state, country and postal code can all go stale this way. The state branch matches administrative_area_level_2, sublocality_level_1 or sublocality. The code comment itself says the widget uses administrative_area_level_1, so what we show and save disagrees with what the widget expects.

My fix clears those six fields right after lat and lng are set and before the loop runs. A place then sets only what it actually provides. I will narrow the state match to administrative_area_level_1 alone. I considered keeping the sublocality fallbacks, but they put a neighbourhood where a province belongs, which is worse than an empty state. ChooseAddressSelectTab fills its receiver in the same field-by-field way, so it needs a like reset of its street number, locality, state, country and postal code.

In generateAddress, country is appended last with no separator after it. The earlier fields probably each append a trailing ", ". So when country fails stringIsSet, the result ends in ", ". I will strip that single suffix with removeSuffix rather than rebuild the joining, because that keeps the order fixed and changes little. I will update the doc comment to match.

Tests should cover three things. A place without a postal code must not inherit one from the previous pick. State must come from the level-1 component only. An address with no country must not end in ", ".